The full-image viewer's page counter, shown as "index/total", is not kept up to date when the user swipes between images. Its listener implements an interface with an unclear name whose methods do not match the support library's ViewPager page-change callbacks. After each swipe the counter should show the current position.

FullBitmapPageListener implements an interface called `ds`. It has two overloads named `a` and a method named `b`, and those names say nothing about what they do. The one that takes a single int sets `activity.currentIndex` to the zero-based index plus one. It then writes "currentIndex/images.size()" into `activity.pageCounter`. The new widgets in the project implement ViewPager.OnPageChangeListener and register with `addOnPageChangeListener`, and this listener does not match that contract. I am switching it to OnPageChangeListener and giving its methods the real names: onPageScrolled, onPageSelected and onPageScrollStateChanged.

I am keeping the separate class rather than writing an anonymous listener or extending SimpleOnPageChangeListener. That way the body and the reference back to the activity stay as they are, and the scroll callbacks stay as empty methods. The counter is still one-based, so selecting page 0 shows "1/total". I still need to check how FullBitmapActivity registers this listener with its pager, and whether it sets the counter before the first selection. A test should swipe to each page and check that the counter text reads "(index+1)/images.size()".